Several places in the testing fragments and download model assign a value to a local variable only to use or return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should be inlined without changing behaviour.

In SingleTestingFragment, the END_PROGRESS branch of the handler declares `real_progress` as 0 and then copies it into each `wrapper.item.progress`. `getNewSharedElement` casts the result of `findViewWithTag("tag" + positon)` into a local `view` and then returns it. Neither local is used anywhere else, so each is just an extra name standing between a value and its one use. The same pattern appears in PracticeDownloadModelImpl, where a `bean` returned from `query` is returned straight away, and in PaintFillColorFragment, where `upload_answer` is an alias of `selectStr` that exists only to be split.

I'm inlining each value at its single point of use. I'm not restructuring the surrounding logic, so this stays a pure cleanup. The progress reset still writes 0 to every wrapper before `notifyDataSetChanged`. The lookup still casts to ImageView and returns null if no view has that tag. The odd `positon` spelling stays, since renaming the parameter is out of scope. No test needs to change. Existing behaviour checks, such as the shared-element lookup and the progress reset, should still pass as before.